The view classes are full of explicit casts that no longer do anything. Results from generic collections, and from the descendant lookups such as findDescendantsOfType, are already typed, so the casts only add noise and compiler warnings. Remove them throughout the view code without changing behaviour.

In View, the helper that filters views by isMainView still casts toReturn.toArray(new View[...]) to View[]. In updateViewerTitleStyle, the result of vSpec.findDescendantsOfType(LabelSpecification.class) is cast to LabelSpecification[]. The typed toArray overload already returns View[]. I expect findDescendantsOfType to be generic over the class it is given, because the same kind of cast is being dropped in NeighborDistanceTableView, HomogeneousSubsetsView, UserEditedChart and ClusterSelectionHandler. So these casts are redundant. I drop them and do not add @SuppressWarnings, since hiding warnings would keep the clutter.

Only compile-time types change, and the same array objects come back as before. One edge case is a caller still compiled against a raw return type. Removing the cast there would break the build, so a successful compile of the whole project is the real check. Beyond that, the existing tests for title styling and for view filtering should pass unchanged.